Values that Duration and FileSize write out cannot always be read back. A fractional unit string such as "1.5S" or "1.5MB" fails on deserialization. Every value the serializers produce should round-trip through the mapper, so stored configuration reloads unchanged.

Right now the Duration and FileSize parsers strip the unit suffix. They hand the rest to Long.parseLong and multiply the result by the unit's base. The formatters produce decimals like "1.5S" and "1.5MB", and those throw NumberFormatException on the way back in. So 1500 ms or 2,097,152 bytes serialize fine and then break on read. I could change the formatters to write only whole units, but that throws away the compact output the serialized strings rely on. Accepting decimals on input is the smaller and more tolerant fix.

I'll parse the number as a BigDecimal, multiply it by the base, and round HALF_UP to a whole millisecond or byte. Non-numeric text still throws, and overflow stays silent as it is documented today. Rounding matters here. A formatted value like 3,599,999 ms probably comes out truncated or rounded, so the test should check exact round-trips for 1500 and 3,599,999 ms and for 2,097,152 bytes. If one fails, that means the formatter is losing precision.